Model classes in the SDK use several different JSON annotation packages to name their serialized keys, and those packages differ from file to file. SessionInfo is one of them. The codebase should standardize on Gson so that every model maps to the same wire keys through one consistent library. Existing JSON formats must stay the same.

SessionInfo currently marks its fields with a JsonKey annotation from app.serial.json.annotations. Fields such as fastStart, sessionConfig, clientInfo, credentials, remoteConfig and updateRules each carry an explicit key name. The debugGeo field has no annotation and is only exposed through getDebugGeoParams. Other models import JsonKey from different packages, and the URL rotator is being moved from a JsonMapper to Gson, so a shared Gson instance probably does the serialization. A Gson instance would not read these JsonKey annotations at all.

I'll switch to Gson's SerializedName and keep every key string exactly as it is, so persisted or transmitted session data stays compatible. I'll also update the javadoc on debugGeo so it names the right annotation. One thing still needs a look: Gson may still serialize debugGeo under its field name unless it is excluded in some other way. A test should round-trip a SessionInfo through Gson and check the key names, including camelCase ones like updateRules.